The ExoPlayer-based decoder has several lifecycle problems. Releasing it leaves the playback time ticker running. Two seeks issued close together can both get past the "already seeking" guard. A seek that fails leaves its listener attached to the player. Starting time updates twice without pausing runs two timers at once. These cause duplicate progress callbacks, leaked listeners and overlapping seeks. Make release, seek and time updates leave the decoder in a clean state.

Today `release` releases `mSimpleExoPlayer`, removes `mExoListener` and cancels the scope, but it never disposes `mTimeDisposable`. The `Observable.interval` ticker can therefore keep emitting on the main thread against a released player. Starting time updates has the same gap: it assigns a new subscription over the old one, and the existing comment says two timers run if start is called twice. I'll call `stopTimeUpdate()` at the top of both `release` and the start path. This is simpler than tracking a started flag, and it means start always replaces the old timer. `stopTimeUpdate` probably copes with a null or already-disposed subscription, but I should check that.

In `seek`, the guard only reads `mIsSeeking.get()`. The flag is set somewhere later, so two callers can both see false and both proceed. Switching to `compareAndSet(false, true)` makes checking and claiming the flag one atomic step. I still need to confirm there is no later `set(true)` in the body, and that every exit path clears the flag. The ready path and the error path both appear to.

The seek listener's `onPlayerError` currently resumes with the exception but stays registered. Later errors or state changes would then reach a continuation that has already resumed, which would crash. It should remove itself before resuming, the same way the success path presumably does.

Tests should cover these cases. Concurrent seeks should let only one through. A failed seek should leave no extra listener and should clear the flag. Starting time updates twice should produce one tick per period. No ticks should arrive after `release`.